The data-binding classes pull view ids from a scattered set of per-package holders: ViewIds, Ids, ErrorLayoutIds and similar. They should all use the app's single generated resource class instead. Ids from separate holders can drift from the real layout ids, and then views land in the wrong binding slots or are not found at all. The aim is one authoritative source of ids across every binding.

Here BlockUserBinding fills its static viewsWithIds table from app.ids.ViewIds, mapping sep_view, img_block_user, txt_title, txt_description, btn_layout, the two submit buttons and txt_note to slots 1 through 8. Other bindings do the same through app.res2.Ids, app.cart.ViewIds, tracker.ViewIds and an ErrorLayoutIds for included layouts. These holders duplicate what com.velvovan.app.R already provides. Because each one is kept separately, an id in one can fall out of step with the inflated layout. When that happens, mapBindings probably cannot find the view, and a constructor cast meets null or the wrong view.

So I am switching the import to com.velvovan.app.R and using R.id.* for each key. I am keeping every slot index as it is, because the constructor casts depend on those positions. I am not building yet another shared id holder, since that would only move the duplication somewhere else. Elsewhere, the cart bindings also move from BindingVariables to app.ids.BR, and the include for the error layout uses R.layout.layout_error. I still need to check that each referenced id is actually declared in the layouts. A test should inflate each binding and confirm that every mapped field is non-null and has the expected view type.